Two parameters in the package manager binder interface have misleading names. The middle int argument of getPackageUid is called uid, although it is a query flags value and not a uid. The last string argument of installPackage is called sourcePackage, although it carries a referrer. Anyone implementing or calling the interface, whether in the default implementation, the proxy or elsewhere, is pushed into passing the wrong thing. The names should say what the values mean, and they should match across the declaration, the default implementation and the proxy. Wire behaviour must not change.

In IPackageManager, getPackageUid takes packageName, an int named uid, and userId. That int is a flags value, like the flags argument that platform package lookups take alongside a package name and user id. A parameter named uid in a method that returns a uid reads as circular and invites callers to pass a uid there. installPackage has a related problem. Its third argument is named sourcePackage, but the value it carries is a referrer, so that name also misleads.

The proxy in the Stub writes packageName, then the middle int, then userId before transacting TRANSACTION_getPackageUid. installPackage writes apkPath, a presence marker and then the config if present, then the trailing string, and forwards to the default impl when the transact fails and a default impl exists. None of that depends on the parameter names, so I can rename without touching marshalling. I will not reorder arguments, retype them or add anything, because the server side reads the parcel in this same order.

The rename has to land consistently in four places: the interface declaration, the default implementation's overrides, the proxy's signatures, and every use inside the proxy bodies. That covers the writeInt and the default-impl call for getPackageUid, and the writeString and the forwarding call for installPackage. If the proxy's signature changed but its body still wrote a variable named uid, it would not compile, so the compiler catches stragglers in the proxy bodies. The javadoc on installPackage only mentions the config argument and its leading int flag, so it needs no edit. The comment in the default getPackageUid, about returning 0 for every package, still holds and stays as is.

I'm leaving the default implementation's behaviour alone. It still returns 0 for getPackageUid and null for installPackage. The server-side onTransact and any real implementations elsewhere in the project probably use the same names and are worth a look for consistency. They don't need changing for correctness, because Java parameter names are not part of the override contract.

Nothing observable should change, so a test mostly guards against accidental reordering. A round trip through the proxy to a local stub should show that the second int passed to getPackageUid arrives as the server's flags argument, with userId third. It should also show that the referrer string given to installPackage comes out after the config block. I'd check that both when config is null, where the marker 0 is written, and when it is non-null. The fallback through getDefaultImpl should also receive the arguments unchanged.